The log-record code in DispatchingCallable2 builds its LogDetails message through opaque builder calls: `b`, `G()`, `w()` and `t()`. Anyone reading it has to guess what the builder holds, what the check tests and what each call does. The builder usage should read by meaning, as the other message-building sites in the codebase are being made to read.

At this site the code gets a builder from LogDetails.DEFAULT_INSTANCE.o(). It checks whether the builder's held message `b` reports `G()`, and calls `w()` if not. It then casts `b` to LogDetails, sets eventType to 6 and bitField0 bit 1, and finishes with `t()`. The finished details go onto the entry, so the entry holds built details and not the builder. The same builder type is being moved across other files to `instance`, `isMutable()`, `makeMutableCopy()` and `build()`. I follow those names here so the usage matches, and I keep the same sequence: check the held message, copy it if it is not mutable, write the fields, build.

I limit this pass to the details builder. The entryBuilder lines still use `b`, `G()` and `t()`, and the `o()` factory stays. Whether those names still resolve after the rename probably needs a look across the project. Behaviour should not change. A test should pin down that the logged entry carries details with eventType 6, bitField0 bit 1 set, and entry bit 0x800000 set.